Several screens, including the welfare page, the reader and the activity center, drive their loading, empty and error pages through the shared status layout helper, but they expect things it does not offer. They need to ask which page is currently showing. They need to make the empty page's message tappable, for example to reload. They need to pass an error retry as a plain function. They also call the helper by names such as setEmptyStatus, setErrorStatus, setRetryListener, setEmpty, setLoadingText and setErrorMessage. The helper should support all of this so these screens build and behave like the others.

Today StatusLayoutHelper wraps a NewStatusLayout. It switches state with setState, for example CONTENT without animation in showContent. It fills each state's views through findStateView: the empty image and description, the error description and retry, and the loading text. showErrorWithRetry already pairs a description with the error image img_page_error. Nothing reports the current state, and the empty page can't take a click. The callers I'm wiring up also use their own method names.

For the state query I'd rather not hand callers NewStatusLayout.State directly. A small Status enum with CONTENT, LOADING, EMPTY and ERROR keeps pages decoupled from the widget. I map it by name from statusLayout.state. The risk is that valueOf throws if the widget's State has any value outside those four, so I still need to check that enum's full list. For the tappable empty page I'm adding an overload of setEmptyState. It does the normal setup and then puts the listener on the state_empty_desc view. Only the text becomes clickable, not the whole page. I'm not renaming call sites across the pages. Each new name simply delegates to the existing method: setEmptyStatus and setEmpty to setEmptyState, setRetryListener to setErrorRetryListener, setLoadingText to setLoadingDesc, and setErrorMessage to setErrorDesc. setErrorStatus wraps its lambda in a View.OnClickListener and goes through showErrorWithRetry, so it gets the standard error image. With one real implementation, the aliases can't drift apart.

A test should check that status() matches what was last shown: CONTENT after showContent, and likewise for the other states. It should check that a click on the empty description fires the listener passed to the new overload. It should also confirm that setErrorStatus invokes its function when retry is tapped. The aliases should be checked to set the same text and listeners as the methods they forward to.